Two bugs in the item screen. When equipping an item replaces the currently equipped one, the outgoing item's bonuses are removed using the new item's enhancement level, so the stats drift wrong after swaps. Also, one navigation branch puts the cursor back on the wrong slot.

In the equip path, when `entries[offset][3] < 5`, I first strip the old gear's bonuses by calling `applyBonuses` with the old item index `equipSlots[0][0] - 1`, sign -1, and `equipSlots[0][1]`. But the level argument is `entries[offset][3]`, which is the incoming item's value. Every other argument describes the equipped item, so the subtraction uses a mismatched level. Whenever the two levels differ, the stats end up too high or too low. The fix is to pass `equipSlots[0][3]`, which keeps the call consistent. I need to check that index 3 means the same thing in both arrays.

In the navigation code, when `offset` is not below `tally[0] / 2`, the cursor is set to 0. It should be 5, which pairs with the 4 used in the other branch. I'm inferring that the 0 is a typo. A test should equip an item over gear with a different level and confirm the stats return to their correct values. It should also check where the cursor lands on both sides of the half-tally boundary.